The driver-auth API interface declares its vehicle-detail query as returning an opaque type named `l` from an unclear `f.b` package, instead of RxJava's `Observable`. The query should return a standard RxJava `Observable`, so the interface reads clearly and works with the project's shared request helpers.

Right now `DriverAuthApi.queryDriverCarFileInfosCall()` is declared as returning `l<BaseResponseEntity<AuditStatusEntity>>`, with `f.b.l` imported at the top. From the name alone nobody can tell what that type is. The same pattern appears across the other service interfaces: `SplashAdApi`, `WalletService`, `ClockInApi`, the config API in `SystemConfigLoader`, and others all spell their return type as `f.b.l`. I'm moving all of them to `io.reactivex.Observable` together. That keeps them consistent, and call sites that subscribe through `RxRequestHelper` probably expect an Observable anyway.

In this file the fix only swaps the import and the one return type. The endpoint, the `@GET` annotation and the generic payload stay as they are. I still need to check that no other method here, and none of the callers of `queryDriverCarFileInfosCall`, refer to `l` in a way that would stop compiling. A good test is a compile plus a call through Retrofit with the RxJava adapter, confirming it emits the parsed `AuditStatusEntity` response.